ExchangeAccountBloc builds its derived LiveData flags (password required, username auth, connected, connecting, not connected) through the static Transformations.map helper. Other view models are being moved off that style onto the Kotlin extension form of map. The bloc should follow the same idiom, and every flag should keep computing exactly the same boolean from the connection state.

Today the bloc statically imports Transformations.map and wraps the nullable state LiveData in five map(state) { … } calls. Each lambda is a plain type check on ConnectionState. The exception is isAccountConnected, which calls requiresPassword on the authentication mode when the state is Connected and yields true otherwise. Other view models such as NoteListViewModel, TaskListViewModel and NoteEditViewModel are switching to the androidx.lifecycle.map extension. Keeping the static form here would leave the codebase with two styles. It probably also keeps a dependency on an API that newer lifecycle versions steer away from, though that is worth confirming against the lifecycle version in use.

The plan is to swap the import for androidx.lifecycle.map and write state.map { … } with the lambda bodies left as they are. The semantics should not change: the mapping still runs on the main thread, still only while observed, and still sees the same nullable ConnectionState. A null state still gives false from the `is` checks and true from isAccountConnected. The one thing I should check is that nothing else in the file still calls the bare map(...) function once the import goes away. A simple test should feed each ConnectionState, plus null, into state and assert every flag, with isAccountConnected checked for Connected under both a password-based and a non-password mode.